When a user opens or marks a downloaded course module as completed while the device is offline, the app records the change locally. However, nothing ever sends it to the server. Once the connection returns, the server still shows the module as unviewed or incomplete, and course progress stays behind what the user did. Views and completions made offline should be sent automatically, in the order they were made, as soon as the device is back online. Anything that fails to send should be kept and retried the next time the connection comes back.

Today OfflineMode listens for ConnectionStateChangeEvent on the main thread for one purpose. It resumes the download queue when it is not stopped, no task is running, and the device is online. Offline module views and completions are probably stored as SyncRequest rows elsewhere, since the page code records a view each time it loads content and a completion when the user taps mark-completed. But nothing reads those rows back. So the local OfflineModule shows the completion, while the server and the course progress never learn of it.

The connection event is the natural trigger, and OfflineMode already subscribes to it. I'll add a second check there. Whenever Utils.isOnline is true, it sends the pending rows. This must not depend on mStopped or mTask, because a stopped or busy download queue has nothing to do with syncing. The sync covers the logged-in user's rows, found via currentUserId(). Views are apparently stored with user_id 0, so the query takes "user_id = ? OR user_id = 0" ordered by id. That sends them in creation order, and a view attributed to the current session goes with its user. If no user is logged in (id of 0 or below), I skip the sync entirely. If the SugarRecord read throws, I log it and return.

I'll send the rows strictly one after another, not all at once. A view and then a completion of the same module should reach the server in that order. Firing them in parallel through Volley would lose that guarantee. So I walk an Iterator: each callback deletes its row on success and then moves to the next. On error it logs, leaves the row in place for a later reconnect, and still moves on, so one bad row does not block the rest. Completions go through CampusConfig.setCourseModuleCompletionStatus with the stored value. Views go through setCourseModuleViewed. Rows with an unknown type are skipped, not deleted. A small inner callback class extending HandledDataRequestCallback carries the row and the iterator. Its error path calls super first, so any standard handling still applies. What that base behavior does for these background calls still needs a look.

Connection events can fire repeatedly, for example online, then briefly flapping, then online again. A second pass started while the first is still walking the list would resend rows not yet deleted. So I'll keep an mSyncing flag. It is set when a non-empty list starts and cleared when the iterator runs out. Sending continues even after stop(). That seems acceptable, because the rows belong to the user and the callbacks only touch the database and the network. If the user logs out mid-sync, the remaining rows still go under the request that was already started. That is worth keeping in mind but not worth complicating now.

The class comment should also say that offline changes are sent on reconnect, and the event handler's comment should be updated to match.

The test should work through the whole flow. It downloads a module, goes offline, opens the module from the Downloaded tab, and marks it completed. It then checks that the stored module's completion status is 1. It also checks that the last SyncRequest is a completion with value 1 for module 5002, and that every earlier row is a view of the same module. Then it goes online and waits until the SyncRequest count reaches zero. Finally it reopens the course and expects the completed icon on the row and the unit's progress to reflect the server, "2/4".